When the withdraw screen is recreated, whether from a configuration change or from process death, it ends up with a second WithdrawFragment stacked on the one the system restores into the container. The screen should hold exactly one withdraw fragment after recreation, the same as on first launch.

Right now onCreate always begins a transaction and adds a fresh WithdrawFragment to R.id.container under the tag "WithdrawFragment", committing with commitAllowingStateLoss. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, with duplicate views and duplicate observers. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag before adding, but the savedInstanceState check is simpler and matches what I'm doing in RechargeActivity and CommonFragmentActivity.

The balance and the toast observer still have to run on every onCreate, so the guard wraps only the transaction. The viewModel.balance assignment above it and the toastMessage observer below it stay outside the check. A test should rotate the device, or use recreate(), and assert that the container holds exactly one WithdrawFragment.